The dealer detail screen still parses dealer data with an old bundled JSON library. Other screens use different bundled copies of the same kind of library under different package names. The app should read JSON through the platform's standard org.json classes everywhere, so one parser with one exception type handles dealer payloads. The dealer detail screen should also use the networking helper classes under their current names. Dealer lookups, the dealer passed in through the intent, and document downloads should behave exactly as they do now. This matters because one set of parsing rules and error handling is easier to maintain and test.

Right now this activity imports JsonObject, JsonArray and JsonException from lib.json.model. It uses them in two places. The first is the service response branch, which takes the "d" object and its "Dealers" array and reads each entry into the single dealer field. The second is the start-up path, which builds a dealer from the "Dealer" string extra on the intent. The other screens I'm touching each pull the same kind of classes from a different package, lib.json.core or vendor.json.core. Some of them call the JSONObject-style method names and some call the Json-style names. That mix is the real problem, so I'm moving this file to org.json.JSONObject, JSONArray and JSONException like the rest.

The conversion itself is mechanical. getJsonObject and getJsonArray become getJSONObject and getJSONArray, the constructor on the intent string becomes new JSONObject, and both catch blocks catch JSONException. They still log through DiagnosticLog.logException with level 2 and tag "DealerDetail". org.json's getters throw JSONException when a key is missing or has the wrong type, so a payload without "d" or "Dealers" still ends in the catch and a log line, not a crash. That is probably how the old library behaved too, but I want a test to confirm it. The loop that reads every array entry into the same dealer object stays as it is. This change is about the library, not that logic.

The networking part of downloadDocument also has to follow the helper package. The request settings type, the queued request type and the status type used for the synthetic failure now go by HttpResponse, CacheAwareLoader and QueryParams. The names are unclear for what they do, since the settings object is called HttpResponse, but the call shape stays the same. I still set the URL and method id 2, pass the same stack holding this activity and the same flags to the loader constructor, and add and start it on the host's request queue. The empty-URL branch still sends onServiceResponse a status 0 with the same message. I need to check that these helper classes really keep the setters and constructor signatures this code relies on, including setMethodId and the six-argument loader constructor.

I'm also dropping private from downloadDocument so it is package-visible. Probably that is so a test or code in the same package can call it directly. Nothing else about the method changes.

Edge cases to keep in mind. A malformed "Dealer" extra must still be logged and leave a blank Dealer, not crash onCreate. The document path should still pass over status 0, because onServiceResponse only acts on 200. The MalformedURLException catch stays in place. Dealer.readFrom and DataService.getJSONObjectFromBytes have to accept and return org.json types now, so I need to check those signatures. The same goes for the other data objects the other screens use, like Result.parse and GiftVoucherTheme.fromJson.

A test should cover three things. First, a "d" object with a one-element "Dealers" array fills the dealer through the service response branch. Second, a body with no "Dealers" key is logged and leaves the dealer alone. Third, a valid and an invalid "Dealer" intent extra both get through start-up. Because downloadDocument is no longer private, a test can also call it and check that it queues a request tagged with method id 2.